The Robolectric bindings test for issue 18 skips four bindings: LayoutControlTableBinding, LayoutFlipperFormBinding, LayoutSeekGridBinding and LayoutWidgetFormBinding. The reason given is that their screens click views the bindings want as AdapterViews. Three of those no longer have that conflict, so they should be checked like the rest: inflate without throwing, find every view field, and attach to the parent. Only LayoutWidgetFormBinding should remain excluded.

BindingsTest holds an explicit list of binding classes. For each one it inflates the layout under a plain Application and checks three things: inflate does not throw, every view field is non-null, and attaching adds the root to the parent. The class comment names four bindings that are left out because their screens click views the bindings expect to be AdapterViews, with a pointer to the README. For LayoutControlTableBinding, LayoutFlipperFormBinding and LayoutSeekGridBinding that conflict is probably resolved in other files, such as the layouts or the screens. Keeping them out of the list would hide a regression now that they ought to pass.

The fix is to put those three into the list in alphabetical order, after LayoutControlPanelBinding, LayoutFlipperControlsBinding and LayoutScrollFlipperBinding. The comment should then name only LayoutWidgetFormBinding and say that its screen clicks three such views. I am not adding a separate test per binding, because the shared list already runs the same three assertions, and the new entries only need that coverage. LayoutWidgetFormBinding stays out deliberately, and the comment has to say so, so nobody adds it back by mistake. The README probably lists the excluded bindings as well and still needs a look so it matches. The test should confirm that each of the three inflates cleanly with all view fields present.